The timer notification's ID is written as a bare literal 11 in several places in the notification helper: the builder-reuse check, the cancel in dismissProgress, and the ID lookup there. Nothing ties these together or explains them. The number should be defined once and shared, so the places that post and dismiss the timer notification cannot drift apart.

In the notification helper the builder-reuse condition rebuilds the builder unless one exists, the id is already tracked in notificationIds, and the id equals 11. In that one case it reuses the builder and only changes the title and content. dismissProgress cancels notification 11 and drops 11 from notificationIds if the index is in range. The number carries meaning that only the code comment spells out. Any caller that posts the timer notification probably passes the same value, so a typo or later renumbering in one place would quietly break either the reuse or the dismissal.

The project has an AppConstants class, so I'll put NOTIFICATION_ID_TIMER there and use it in all three spots, importing it into the helper. A private constant inside the helper would not reach external callers. Callers elsewhere that still pass 11 directly need a look and should switch to the constant. No behaviour should change. A test should post the timer notification twice to confirm the builder is reused, then check that dismissProgress cancels it and removes the ID from the tracked list.